On the home screen, parents and students who have the documents feature enabled get a Documents tile. It currently takes them to a media-only view of the profile. It should open the profile editing screen, so that documents are handled in the place where users actually manage their profile.

In HomeTileFactory, the Documents tile is added only when the user type is PARENT or STUDENT and profile.isDocumentsFeatureEnabled is true. The tile is built as ProfileMedia(profile), so the tile points at the media destination, not the edit destination that the product now wants for documents. The smallest fix is to build the tile from the ProfileEdit parcel, passing the same profile, and to swap the import. The visibility condition and the tile's position before MarkerArgs stay as they are. I prefer this over adding a new parcel type, because ProfileEdit already exists in app.profiles.parcel.

Other parts of the code probably need a look. Whatever maps tile parcels to a title, icon and navigation target must handle ProfileEdit as a home tile. Any remaining uses of ProfileMedia may become dead code. A test should check that parents and students with the feature enabled get a ProfileEdit tile carrying their profile, and that other user types, or users with the flag off, get no such tile.